ViewModel registrations for Hilt currently identify each ViewModel by a hand-written fully qualified class name string, repeated in two places. A typo or a class rename silently breaks lookup at runtime. The registrations should identify the ViewModel by its class, in the form Hilt's ViewModel factory expects, so mismatches are caught and renames are followed.

Right now ShareViewModel_HiltModules has a KeyModule that contributes a String into a set, namely "cn.eldalio.timetable.views.share.ShareViewModel". Its BindsModule binds ShareViewModel into a map under a @StringKey with the same literal. The comment in provide() already admits the weakness: the two strings must stay identical by hand. A string key also does not follow a class rename, and it is probably not the key shape Hilt's lookup expects. I switch both modules to @ClassKey(ShareViewModel.class) with the HiltViewModelMap qualifiers. The key module becomes a map entry marked @HiltViewModelMap.KeySet that returns true, and the binding carries @HiltViewModelMap. Referencing the class means a rename is followed automatically. I keep the comment but make it point at the ClassKey.

The same conversion has to happen in every other *_HiltModules file, and I update their comments and javadoc to match. Some of those files still need a look. A test should resolve ShareViewModel through Hilt's ViewModel factory and confirm it is created. The key set and the binding map should both contain the ShareViewModel class.